The password dialog carries misspelled or unclear names: a title field called `titls`, a clipboard field called `cmb`, and a copy method called `coryToConnectAp` that only copies the shown password. `getTitle()` also uses a pointless conditional. This makes the class harder to read and search. Rename these to say what they hold or do, and keep the dialog's behaviour exactly as it is.

Today `ShowPwdDialog` keeps a `titls` string that is never assigned, so `getTitle()` always returns null and the SSID title stays. It returns `titls != null ? titls : null`, which is the same as returning the field. The clipboard is held in `cmb`, fetched from the context after `setCustomDialog()`. The copy routine `coryToConnectAp()` puts the current text of `tvPwd` into a plain-text ClipData, and the positive button calls it before `dismiss()`. The names are typos or abbreviations. The method name also suggests that it connects to an access point, which it does not do. I rename the field to `titleText`, the clipboard to `clipboard` and the method to `copyPassword()`, and I make `getTitle()` simply return `titleText`.

These are renames, so the order of calls stays the same. The clipboard is still fetched after the button is wired, and the copy still runs before dismiss, while the field can still be read. All the renamed members are private, so no other class can reference them. `getTitle()` keeps its public signature, but I still need to check the project for anything that reflects on the old names. `ShareDialog` has the same `titls` pattern and gets the same cleanup, so the two dialogs stay consistent. A test should confirm that `getTitle()` still returns null. It should also confirm that tapping the positive button puts the edited field text on the clipboard and then closes the dialog.